The activity offer bottom-sheet dialog drives its loading, content and retry states through StateView calls with unclear single-letter names (i, o, m, p). A reader cannot tell which call shows the spinner and which shows the retry page without checking elsewhere. The same pattern runs through the other dialogs and the base activity and fragment. I want this dialog to use StateView's readable names: inject, showLoading, showContent and showRetry. The dialog must behave exactly as it does now, and the code should say what each state change does.

Here is what the dialog does now. On setup it gives contentView an empty click listener and attaches a StateView with `StateView.i(contentView)`. It sets the loading, empty and retry layouts, then calls `o()` to show loading before `loadingData`. `refresh()` also calls `o()` before it picks `getData()` or the list reload. The `getData` callback calls `p()` on failure before the toast, and `m()` on success before the null-body check. `getDataList` calls `o()` only when `page == 1`, and it uses the same `p()`/`m()` pattern in its callback.

The names come from the other call sites that are getting the same treatment. Four sites call `o()` right after the layouts are configured, so `o()` is loading. `BaseFragment.showEmpty` calls `n()`, so `n()` is empty. `BaseActivity.showRetry` calls `m()` then `p()`, so `m()` is content and `p()` is retry. The factory overloads all become `inject` for a view or an activity. One wrong mapping, such as `o` and `p` swapped, would still compile and show the wrong screen. So I am checking each call against how it is used, not just renaming by pattern.

I could route this dialog through base-class helpers like the `showLoading`/`showContent` methods on `BaseActivity`. But the dialog owns its own `stateView` field, and the sibling dialogs keep theirs as well. Moving ownership would change behaviour, and I only want clearer names. I am keeping the call order as it is: `showContent()` still runs before the `response.body() == null` return, and `showRetry()` still comes before the toast. The comment in `getDataList` names `stateView.o()`, so it gets the new name too, or it will point at a call that no longer exists.

The same renaming has to happen in the individual-preference and contact-sales dialogs, `BaseActivity` and `BaseFragment`. `BaseFragment` also has single-letter ImmersionBar, EventBus and Lottie calls (`l`, `E0`, `c().p`, `j`, `v`) that get their readable names. Any remaining callers in other files still need a search. A test should check the visible states:
- the loading layout appears when the dialog opens;
- a failed request shows the retry layout;
- a successful request shows content, even when the body is null;
- loading a page after the first does not show the full loading layout again.